The ViewFile handler's `file` parameter check only inspects the first character. A value like "a/../../iws/config/iws.ini" passes even though it climbs out of the intended directory into configuration files. Such values should be refused, while ordinary names like "oma_1.html" stay accepted.

Today the `file_1` rule in `viewFileSetting` is a single anchored negative lookahead, `^(?![\\\\|/|:|\\.])`. It rejects a value only when its first character is a backslash, slash, pipe, colon or dot. That blocks "../iws/config/iws.ini", but any value that starts with a plain character can carry a parent-directory segment later on, for example "a/../../iws/config/iws.ini". Since the rule is a zero-width assertion at `^`, I infer `isValidFileHandlerRequest` probably applies it with a find-style match, so I keep that shape and add to it rather than rewrite it as a full-string pattern.

I am adding a second anchored lookahead, `(?!.*\\.\\.[\\\\/])`, which fails if ".." followed by a slash or backslash appears anywhere in the value. I require the separator so that names holding a double dot inside them, such as "report..v2.txt", are still accepted. The existing first-character lookahead stays as it is. In `FileHandlerPathTest` I am adding an assertion that "a/../../iws/config/iws.ini" is rejected, next to the existing checks that "oma_1.html" is accepted and "../iws/config/iws.ini" is rejected.